In the bottom sheet for changing a good's category, the highlighted row jumps back to the server's default category whenever a per-category count reply arrives. It should stay on the row the user tapped. Setting a category as the default only shows a success toast and leaves the list stale. The list should refresh so the new default is visible right away.

Right now the item click handler sets mId and mName and calls mAdapter.setSelectPos(position), but it never touches curPos. The count-reply branch rebuilds mList, calls mAdapter.setNewData(mList) and then mAdapter.setSelectPos(curPos). So every reply that comes in after a tap moves the highlight back to whatever row curPos held, which is the default. I want the tap to write curPos = position as well. That makes curPos mean "row of the current choice", so the reply path keeps the user's selection without any change to that branch. I'll update the field comment and the reply comment to say this. I keep the single curPos field rather than tracking selection separately in the adapter, because the reply path already restores from curPos.

For request code 4, the set-default success only toasts. I'll call initCategory() after it so the category list and the default marker reload. I'll also call mAdapter.notifyDataSetChanged() after the category loop, so the list redraws before the count replies arrive and before the height cap of more than ten items is applied. I still need to check whether the category reply resets curPos to the server default; if it does, a refresh after set-default will move the selection there, which seems acceptable. A test should tap a non-default row, deliver count replies and assert the highlight stays put. It should also confirm that a set-default success triggers a reload.